The find-phone timeout sent to the watch is hard-coded at every place that turns the feature on or off. The device settings screen passes it as hex 0x3C in three places, and the find-phone screen passes it as decimal 60. The values happen to agree today, but nothing ties them together, so a later edit in one place could quietly make the screens send different timeouts. All entry points should use one shared default timeout, and the watch should see no change in behaviour.

DeviceFragment calls mWatchManager.setFindPhone in three places. Two are in the preference change handling for KEY_FIND_PHONE, one in each branch of an outer if/else. Each of those stores the new boolean in SharedPreferencesManager, updates mFindPhonePreference and sends the command. The third is in a later switch case that forces the preference on and sends true. All three pass 0x3C as the timeout. FindPhoneActivity's toggle passes 60. The number means the same thing everywhere but is written out separately at each call site, which is why it could drift.

I'll give the default a name next to the command it belongs to, as SetFindPhone.FIND_PHONE_DEFAULT_TIME_OUT in the shortConmand package, and point every call site at it. I prefer that to a private constant in DeviceFragment because FindPhoneActivity is a separate Kotlin class and needs the same value. Putting it in the command class also keeps it next to whatever turns it into bytes. I still need to confirm that the constant exists in SetFindPhone and that its value is 60. If it doesn't exist yet I'll add it there. Any other value would change the timeout sent to the watch, and that is not the goal here.

The boolean handling, the preference writes and the connection and permission checks around each call stay as they are. Only the second argument changes. I should also search the project for other setFindPhone calls that still pass a literal, so the cleanup is complete. A test should check that toggling find-phone from either screen, and the path that forces it on, all call setFindPhone with the correct on/off flag and a timeout of 60, matching the old 0x3C.